The models that call the backend are inconsistent. EditEmailModel imports UserDataStore from gg, while other models import it from elsewhere, and each model names the request helper differently. Every feature model should use one shared user-data store and one request-wrapping call, so the code stays predictable and compiles against a single source.

EditEmailModel reads the user's email from a UserDataStore imported from the gg package. It wraps both snickersService calls, requestEmailAuthorization and verifyEmailToken, in BaseModel's execute. EditCustomerDataModel does the same job with a different store import (data.UserDataStore) and a helper named runRequest. The store and the request wrapper are being consolidated into userdata.UserDataStore and a single executeRequest on BaseModel. The new ChangePasswordModel already uses executeRequest, so this file has to follow. I am not reworking the method bodies here. The import moves to userdata, and both execute calls become executeRequest, with the same service arguments and the same userDataStore.email() source.

I need to check that userdata.UserDataStore still offers email() with the same meaning. CustomerModel now writes customer.email into emailStore on refresh, so email() probably reads from there. Two things still need a look: whether execute and runRequest are removed from BaseModel, and whether any other callers are left. A test should confirm that both calls still pass userDataStore.email() and the given request object through, and that errors from executeRequest still surface to the caller.